Exporting a track as CSV (the fourth export format) should produce a file with a title row and one row per point, numbered by segment and by point within it. The columns cover name, description, time, position, altitude, bearing, accuracy and speed. The comment column should stay empty, since tracks carry no comment. A track with no points should still get the title row.

TrackExporter picks its writer from `format.ordinal`. Ordinals 0 and 2 go to GpxWriter, 1 to DeferredDescriptionsKmzArchiver, 3 to CsvTrackFormatter and 4 to TcxDocumentWriter, and anything else throws NoWhenBranchMatchedException. I want CSV to go through CsvOffsetApplier, which implements OffsetWriter. That interface extends KmlWriter and maps each call the exporter makes to a CSV step: `begin` becomes `attach`, `writeHeader` becomes the layout row, and the waypoint start becomes the summary. Because of that, it drops into `kmlAdapter` without a separate code path. I could extend CsvTrackFormatter instead, but that would duplicate the per-segment and per-point numbering (`getOffset` and `getDepth`) that the other writer already tracks. So I only change ordinal 3 and add the import.

The supporting pieces go in with it. `Track.comment` and `Waypoint.comment` return null. `loadString` accepts a null title and returns an empty string. `writeLine` appends a line break, and `Float.formatDecimal` formats accuracy and speed. I still need to check whether CsvTrackFormatter is used anywhere else before deciding whether to remove it. A test should cover several things: ordinal 3 produces the title row even for a track without points, the comment column is empty, segment and point numbers increase correctly across segments, accuracy and speed are written with fixed decimals, and the other ordinals still select the same writers.